In the record image edit grid, thumbnails sometimes show with the wrong scaling after scrolling or after the list refreshes. The "add" tile and real photos seem to pass their display mode to each other when cells are reused. Every cell should show with its intended scaling each time it binds.

In `RecordImageEditAdapter.bindViewHolder`, the `ImageView` for `R.id.iv_record_image` is looked up and then filled based on `getAttachmentAttribute()`. The "addType" item gets the `annet_chat_add_max` resource. Probably one of the branches, further down the method, also changes the scale type. Because the adapter reuses views, a scale type set for one item likely carries over to the next item bound to the same view. That would explain why the add tile or photos sometimes look wrongly scaled.

I don't want to hard-code a particular scale type here. That would duplicate whatever the layout declares and could fall out of sync with it. Instead, on the first bind I save the view's current scale type, taken from the layout, in a tag keyed by `R.id.iv_record_image`. At the start of every bind I restore the view to that saved value before any branch runs. Branch-specific changes then start from a clean baseline. The saved value is only written when the tag is null, so a later bind never overwrites the baseline with a modified type. A test should bind an "addType" item and then a normal item into the same holder, and the reverse. It should check that each ends with its expected scale type.